Click tracking attributes onClick events from CallPhoneClickListener to a declaring type that doesn't exist: the nested SelectPersonViewHolder$1 in an old holder package. The recorded signature should name the listener class that actually handles the click, so analytics and aspect matching point to real code.

Right now initJoinPointPart builds joinPointStaticPart with a method signature whose declaring type is "com.sylarel.enplus.ui.common.holder.SelectPersonViewHolder$1". A comment admits that this is wrong. The signature names a nested class in another package, and the aspect receives that descriptor rather than the real class. So anything that reads the join point's declaring type gets a name that doesn't match CallPhoneClickListener. That includes logging, pointcut matching by type, and reporting. I'll point the declaring type at "com.sylarel.enplus.ui.common.selectperson.CallPhoneClickListener". I'll keep the modifiers, the View parameter named "v", the void return, the source file string "SelectPersonViewHolder.java" and line 136 as they are. Once the mismatch is gone, the stale comment goes too.

The same mislabeling shows up in the other extracted listeners, such as OpenUserInfoClickListener, CityListAdapter's and SelectPersonAdapter's listeners, and SwitchAccountClickListener. Those should be corrected in the same way. I'd rather fix the descriptor strings than rely on the aspect to tolerate stale names. Any pointcut or filter that still expects the old $1 names probably needs a look. A test should check that joinPointStaticPart.getSignature().getDeclaringTypeName() equals the listener's fully qualified name.